The add/edit bill screen still fills the bill with the old field names, month and dateTimeLong, while the bill list sorts by dateLong and works by year-month. Saving a bill should store its year-month and timestamp under the names the rest of the bill code uses, so new and edited bills appear and sort correctly.

When the user saves, AddBillActivity takes one timestamp from System.currentTimeMillis() and builds a BillBean from it. It fills date with "yyyy年MM月dd日", month with "yyyy年MM月", and dateTimeLong with the raw time. The DAO query for bill_table orders by dateLong, and BillVM talks in terms of yearMonth. So BillBean probably now names these properties yearMonth and dateLong, and this call site no longer matches them. I could keep the old property names and map the columns with @ColumnInfo, as MemorialDayBean does for dateTimeStamp. But it is cleaner to use the entity's own names here, so the code and the columns agree. The comment about the shared timestamp needs the same renames.

The single timestamp still drives all three fields. That keeps date, yearMonth and dateLong from landing on different sides of a midnight or month boundary, and an edited bill still takes the current time. insertBillBean is becoming REPLACE, so saving an edited bill with an existing id overwrites the row instead of being silently skipped. Tests should check three things. A saved bill stores yearMonth equal to the month prefix of its date, and dateLong equal to the time used. Bills list newest dateLong first. Re-saving an edited bill leaves one updated row.